Several test classes for the user app carry their own copies of the same startup helpers. Each has one that starts the app and then pauses frames so a spinner's endless animation cannot keep the looper busy. Each has one that waits for the next screen's first frame, and one that reopens the app from the launcher. In the My tab tests these copies have drifted: a stray doc comment sits on the wrong method, and several imports are no longer used. The helpers should be written once and shared, so that every test starts, follows and reopens the app in the same way.

Right now MyTabTest defines three private helpers. start() calls startApp() and then ShadowChoreographer.setPaused(true), so frames only come as the clock moves. next() calls follow() and then settle(200), so the screen has drawn its first frame. restart() opens LoadingActivity with an explicit Intent, casts next() to MainActivity and waits until the home feed's alist is not empty. MySettingsTest has nearly the same three methods. LiveMessageTest does the same steps inline, with two differences: it calls follow() without the settle, and it does not wait for the home feed. The doc comment "Starts the app again from the launcher" in MyTabTest sits on top of next()'s own comment, so the docs are already out of step with the code.

This is plainly duplication, so the fix is to move these helpers into AppCase as protected methods. Paused start, first frame and reopen then mean the same thing in every test. I'll name the start helper startAppPaced rather than start, so it reads clearly beside the existing startApp() and tells readers that frames are paced by the clock. next() and restart() keep their names, so the call sites in MyTabTest stay as they are, apart from the start() calls becoming startAppPaced().

For restart in the base class I won't hardcode LoadingActivity. I'll ask the package manager for the launch intent of the app's own package and open the class that the intent names. That matches "as a user reopening it" more closely, and it keeps AppCase free of a screen class that one app happens to use. If the class can't be loaded, that is a broken test setup rather than a behaviour to check, so I'll raise an AssertionError. A subtle point: LiveMessageTest now goes through next() and gains the settle(200) and the wait for the home feed. Its waitFor on the orders should absorb that. MySettingsTest also needs an extra settle(1500) after reopening, so it keeps a small local wrapper. I'll call that wrapper reopen, so it doesn't hide the inherited restart().

Once the helpers move, MyTabTest no longer needs the LoadingActivity or ShadowChoreographer imports. AboutActivity, HelpListActivity and assertNotNull look unused too, so I'll drop them and let the compiler confirm. I'll keep the Activity and Intent imports unless the compiler says otherwise, because other code in the file probably still uses them. The other two test classes lose their own copies and switch to the inherited helpers.

No production code changes, so no new test is needed. The existing My tab, settings and live-message tests are the check, and they must pass unchanged. That covers the guest being sent to UserLoginActivity through next(), the help and about pages, and the update prompt appearing again after restart, with the once-a-day rule. The case I most want to watch is the reopen path. It now depends on the manifest's launcher entry resolving under Robolectric, so the update-check tests that reopen three times are the ones to look at first.